The repair-list activity test checks the "change city" marker on each row of the area popup in a way that depends on which rows happen to be laid out. The test should keep verifying that picking the last area entry opens city selection, without fragile per-row visibility checks.

After clicking rl_area, the test loops over box().getChildCount() and, for each child, expects item_change_city to be VISIBLE only when i equals box().getCount() - 1, and GONE otherwise. That mixes two numbering schemes. getChildAt indexes the child views currently attached to the ListView, while getCount is the adapter's item count. If the popup is short enough that not every row is laid out, or the list is scrolled, child i is not adapter position i. The row carrying the marker may then be absent or sit at another index, so the check can fail or pass for the wrong reason.

I could map each child through getFirstVisiblePosition, but the real behaviour already gets pinned right after. pick(box().getCount() - 1) must start CitySlectActivity, which nextStarted confirms. So I am dropping the loop and, with it, the now unused View import. The test should still assert that the started component is CitySlectActivity when the last entry is picked.